On the driver's "my orders" list, the status button on each order row never appears. A driver cannot see or tap it to confirm loading (已装车) on a waiting order or delivery (已送达) on an order in transit. On a finished order it should read 上传回单 until a receipt is uploaded and 查看回单 after that. Today none of this reaches the screen, so drivers have no visible way to move an order forward or reach its receipt. Cancelled orders should still show no status button. The tests should fail if these buttons are hidden or wrongly labelled.

In OrderAdapter, every status branch sets tv_status to GONE. The comment on the cancelled branch even says it is hidden in every branch. The texts 已装车 and 已送达 are set but never shown. Status 3 sets no text at all, although its click leads to uploading or viewing a receipt. The current tests miss this. MyOrdersTest taps tv_status on rows in the 待装车, 运输中 and 已完成 tabs and checks the toasts and started activities. Under Robolectric a click on a GONE view probably still fires, so those flows pass while the button stays invisible to a real driver.

I'll make tv_status VISIBLE in branches 1, 2 and 3. Branch 3 gets its text from item.isStatus_receipt: 查看回单 when a receipt exists, 上传回单 when not. The cancelled branch stays hidden, and I'll narrow its comment so it no longer claims every branch hides the button. I'm not adding tv_status to showsOnly, because that helper covers a fixed set of parts (运费, 取消, 定金, 已完成), and the status button is a different kind of element.

In the test, checking the text alone would prove nothing, since the text is set even on a hidden view. So I'll add a small shownText helper that asserts the view is VISIBLE before returning its text. It goes before each tap: 已装车 on the 待装车 tab, 已送达 on 运输中, 上传回单 on the completed row before the receipt, and 查看回单 after the receipt and refund, read from the refreshed row. While here, I'll clean up the plain text(View, int) helper, which currently exists as private copies in RoutesTest and MeTest and as a protected one in OrderTestBase. I'll move a single protected static copy into AppTestBase and drop the now-unused TextView imports.